The voice room screen shows the owner's seat, the eight seats and the online users, and it follows seat, lock and user pushes. But there is no chat in it. Users cannot read or send messages, cannot open the gift panel or see gifts and lucky-gift results, and cannot see seat emojis play. A TV room does not show the video the room is watching. The room should have the chat with its bottom bar and input, a gift layer over it, and the TV room's video, all following the room's pushes. Without these the room is little more than a seat list.

Today the activity binds the room name, id, owner seat and seat layout, puts the online list into its container, and enters the room. On each room update it refreshes the online count and forwards the room info to the view model. Its EventBus handlers for seat users, locks and user broadcasts only refresh the seats, or pass an entering user to the view model. Back always minimizes to the floating window. The class comment still describes a chat container and a bottom-bar container that nothing fills, so the room has no chat at all.

My plan is to use BarrageView as the chat and the bottom bar under it. MessageView, the newer chat, is not in the build, so it is not an option for now. Over the chat goes a GiftViewLayout for gift animations, and next to it a VideoPlayerLayout for TV rooms. The input opens over the whole screen through a RoomInputHelper built from the layout's input layer and edit text, and BarrageView gets that helper so its bar can open it. The view model already exposes isShowInput and getShowInputWithString. I subscribe to both: the second opens the input with the "@" text filled in and the cursor at the end. GiftManager and GiftCache have to be ready before anyone opens the gift panel, so I load them during setup.

I keep the routing in the activity instead of a separate fragment because the activity already subscribes to the room pushes. The same seat-user, lock and user-broadcast handlers now also pass their events to the chat or the gift layer. Chat messages arrive as RoomHistoryMsgItem. ChatMessageConverter turns each one into a MessageInfo, and a null result is dropped. Multi-gift notifies go to the gift layer, lucky gifts to the chat. Both gift-panel events open GiftPanelDialog. A user who is null or has uid 0 means the seat receivers, and a gift id of 0 preselects nothing. Sending a gift starts the bar's resend countdown.

There are a few edge cases. Room updates arrive often, and the activity lives on while the room is minimized. So I clear the chat only when the room number lNo differs from the one whose history is showing, not on every update. A seat emoji whose emoji or sender seat cannot be found is ignored. Emoji type 0 just plays on the seat; other types are game emojis that also carry a result, and every result goes to the chat too. The video shows when eType equals BarrageMoreDialog.TV_ROOM and stops otherwise, and an EventAction CloseRoom turns the room back into a voice room. Back should close an open input before it minimizes. On destroy I release the chat, destroy the gift layer, cancel the input's countdown and stop the video.

Other parts have to change with this. The layout needs room_barrage_view, room_gift_layer, room_video_player, room_input_layer and room_chat_input. The chat code's imports move to the relocated RoomInputHelper and emoji data classes. The gift panel dialog is new, and there is a music list dialog for the bar. The class comment needs rewriting to match.

Tests should check these points. A second update for the same room keeps the messages, and an update for a new room clears them. Back with the input open only hides the input. An emoji from a user without a seat changes nothing. A TV room shows and starts the video, and a CloseRoom action hides it again.